The language status bar panel leaks resources. Its global mouse-motion listener stays registered with the AWT toolkit until finalization, so discarded panels keep getting events and stay reachable. Its immediate repaint also leaves graphics contexts undisposed. Both should be cleaned up promptly.

At present the panel registers sbListener with Toolkit.getDefaultToolkit() for MOUSE_MOTION_EVENT_MASK and removes it only in finalize(). Because the toolkit holds a strong reference to the listener, and through it to the panel, finalize probably never runs while the listener is registered. Every LangStatusbar that was ever made visible keeps receiving global mouse motion events. Separately, the method that paints immediately calls getGraphics() and paintAll(g) but never disposes g, so each call leaves a native graphics context behind.

I'll tie the listener to the component's lifecycle. addNotify registers it, but only if the panel is visible, matching the existing registration path. removeNotify unregisters it before calling super. Removing a listener that isn't registered is harmless, and finalize can stay as a fallback. One edge case is registering twice if the existing registration also runs while the panel is displayable. That still needs checking. For painting, getGraphics() returns null when the panel isn't displayable, so I dispose only when g is non-null. A test should show that after the panel is removed from its container, the toolkit's AWT event listeners no longer include sbListener.